The numeric keypad composable is named `WidgetKeyboard2`, and the name says nothing about how it differs from `WidgetKeyboard`. It should have a name that describes what it is, so people know which keypad to pick. Every screen, dialog, preview and test that uses it must keep working.

`WidgetKeyboard2` sits next to `WidgetKeyboard` in the widget package. It takes a modifier, an `itemHeight` that defaults to 56.dp, a key border color, and `onInput`/`onDel` callbacks. Its callers are the tip-amount screen, the PIN dialog, the login and registration phone pages, and the number-plate screen. Most pass `Modifier.fillMaxWidth()`, and the keypad spreads its keys across the full width it is given. A bare "2" hides that, so I'll rename it to `WidgetFillWidthKeyboard`. I'm not adding a deprecated alias, because every caller is inside this project and can move over now.

This is a pure rename. Parameters, defaults and behavior stay the same, so `InputTipScreen` keeps its `cents < 100_000` cap and divide-by-ten delete. Every import and call site has to change, including the preview and `WidgetClickTest`. I'll grep for any leftover references to the old name. The existing test, which types digits and deletes them at a width of 300.dp, is enough to show the renamed composable still works.